ElevationOverlayProvider does its color arithmetic through y1.a_2, a helper whose method names (e, c) do not say what they do. That makes the elevation overlay logic hard to read and ties the class to that helper. It should use the standard AndroidX color utilities for setting alpha and compositing. The overlay colors it produces must stay exactly as they are now, because surfaces across the app depend on them.

Today compositeElevation forces a surface's alpha to 255 with a_2.e(surface, 255) and compares the result with surfaceColor. Only a match gets an overlay. calculateLayerColor reads the surface alpha and builds an opaque base the same way. It blends with app.dispatch3.AppUtils.blendColorAlpha. When alphaOverlay > 0 and accentColor is non-zero, it composites the accent, with its alpha set to defaultElevation, over the blend using a_2.c. Finally it restores the surface's alpha with a_2.e. From how the calls are used, a_2.e(color, alpha) looks like a set-alpha operation and a_2.c(fg, bg) looks like an over-composite. Those map to ColorUtils.setAlphaComponent and ColorUtils.compositeColors. Before swapping them I want to confirm that a_2 really behaves that way. In particular, compositeColors takes foreground first, so the argument order must stay the same. I am replacing the calls one for one rather than rewriting the blend, and blendColorAlpha stays as it is.

The import changes to androidx.core.graphics.ColorUtils. The module probably already depends on androidx.core, but I should check. I also need to check whether anything else still uses y1.a_2. Tests should pin down four things. A surface matching surfaceColor at any alpha gets an overlay, and a non-matching one comes back unchanged. A zero accentColor or a non-positive alphaOverlay skips the accent mix. The returned color always keeps the surface's original alpha.